The conversation settings screen and its sibling activities each call the shared base activity, the network client and the UI/JSON helpers under different names for the same job. One screen overrides `initData`, another `parseArguments`, another `readExtras`. One calls `callAsync`, another `call` or `requestAsync`. One checks `isSuccessCode`, another `validate` or `isValidJson`. This makes the screens hard to read side by side and prevents the shared classes from offering one clear contract. Bring the conversation settings screen in line with the single agreed set of names. Its behaviour must stay exactly as it is now.

Today the conversation settings activity overrides `initData(Bundle)` to read the target id and name, and `onResumeRefresh(Context)` to refresh the name and the three switch states. It opens the rename screen through a base helper, `startActivityForResult(EditNameActivity.class, bundle, 4369)`. Its three blacklist calls (isBlack, removeBlackList, addBlackList) go through `ApiClient.callAsync`. Failures go to `UiUtils.handleException`, success is tested with `UiUtils.isSuccessCode`, and server errors are reported through `UiUtils.handleErrorCode`. The isBlack reply is first checked with `JsonValidator.validate`.

The need is consistency. Comparing the other activities makes the drift obvious. AppointmentDetailActivity uses `bindListeners` and `parseArguments`. InviteMemberActivity uses `readExtras`, `onAttachContext`, `initViews` and `ApiClient.requestAsync`. SearchActivity uses `ApiClient.call`, `isValidJson` and `showMessage`. These all do the same jobs under different names. The target vocabulary is `readArguments`, `loadData`, `initView`, `setListeners`, `openActivityForResult`, `ApiClient.request`, `UiUtils.handleError`, `isSuccess`, `handleCode`, `JsonValidator.isJson` and `showToast`. The shared classes probably declare only those names once the rename is done. Because `initData` and `onResumeRefresh` carry `@Override`, this file would then stop compiling until it follows suit.

I am renaming the call sites and overrides rather than keeping the old names as aliases in the helpers. Aliases would keep the drift alive and leave every screen free to pick its own spelling again. The `startActivityForResult(Class, Bundle, int)` helper is also worth dropping on its own merits. It shares its name with the framework's `startActivityForResult(Intent, int)`, so a reader can easily mistake which one runs. `openActivityForResult` says plainly that it is the base-class convenience. SearchActivity's `openActivity(..., 1006)` is moving to the same name, which confirms the request-code variant is meant to be singular.

Behaviour must not move at all. The rename screen still gets `extra_target_name` and `extra_id`, and the request code stays 4369 so the check in `onActivityResult` still matches. `readArguments` still leaves id and name null when the bundle is null. `loadData` still re-reads the name and the three switch states on every call. On isBlack, a non-JSON reply still only shows the not_json toast and leaves the switch alone. A non-numeric `data` string still throws inside `Integer.valueOf` and lands in the existing catch. On add and remove, a server error still flips `slideSwitchBlack` back before reporting the code. Every failure path still dismisses the loading dialog first. `JsonUtils.getString` is already the name in use here. AppointmentDetailActivity is moving from `getJsonValue` to it.

Other things need to move with this. BaseActivity's abstract hooks, ApiClient, UiUtils and JsonValidator have to expose the new names. AppointmentDetailActivity, SearchActivity and InviteMemberActivity need the same treatment. InviteMemberActivity's `initView` should use the `rootView` parameter instead of a `contentView` field, to match the new signature. Any remaining callers of the old names across the project still need a search. Anything overriding a base hook with `@Override` will surface at compile time, but plain helper calls to removed statics will also fail to build, which is the point.

The first test is a clean build with no reference to the old names remaining. Beyond that, a test should confirm that the rename screen's result arrives under 4369. It should check that the blacklist switch reflects a data value of 1 versus 0 from isBlack, and that a non-JSON isBlack reply leaves the switch unchanged and shows the not_json toast. It should also verify that an error code from addBlackList or removeBlackList returns the switch to its prior state, and that a network failure dismisses the loading dialog.